The two public drawing methods on PolygonRenderer have misleading names. drawCurve actually fills and strokes a straight-edged polygon. drawCurveTransposed actually subdivides Bezier control points first. Callers such as Skin and the tests can't tell which one they want. Please rename them to drawPolygon and drawBezier so call sites read correctly, with rendering unchanged.

Today drawCurve checks that the two coordinate arrays are non-null and of equal length, then rasterises the points as edges. drawCurveTransposed runs subdivideCurve over the input, copies the static xPoints and yPoints buffers into short arrays of pointCount, and hands them to drawCurve. Nothing is transposed. "Curve" describes the wrong method, so the names invite misuse. I'll rename the methods in place rather than add aliases, since the public surface is small. I'll update every caller: the internal call inside the Bezier method, Skin's branch on types[s], and both tests. Any other callers still need a look.

While in the file, I'll drop the (int) casts in the subdivision rounding and in the two span writes. The operands are probably already int, so the result should be identical; that still needs checking before I rely on it. The tests should keep pinning pixel output: a filled point inside a triangle built from straight Bezier segments, and fills of a polygon and its swapped-axis twin in distinct colours.